The DailymotionPlayerActivity lifecycle methods gate the video view's pause and resume calls behind a bare API number, 11. Lint flags this, and readers have to remember which release it means. The check should name the Android version it guards, with no change in behaviour.

In onPause and onResume, DailymotionPlayerActivity calls super, then calls mVideoView.onPause() or mVideoView.onResume() only when Build.VERSION.SDK_INT >= 11. The logic is correct, but the literal 11 hides its meaning. Lint flags a raw SDK number like this, and a reader has to look up that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB is the framework's named constant for that level, so using it keeps the comparison and the threshold exactly as they are while stating the intent.

I could drop the guard entirely if the project's minSdk is already at or above Honeycomb. I haven't checked the build config, though, and removing the guard would change behaviour on older devices, so I'm only swapping the literal for the constant. Both methods need the same edit so they stay symmetric. No test should change, because runtime behaviour is identical.